The invalid-date branch of DispatchRunnable's dispatch goes through opaque names: a cast to `i_2`, field reads `b` and `d`, a helper `E_2.f()` and a call to `a()`. This makes the error-message path hard to read and maintain. The references should use descriptive names, with unchanged runtime behaviour.

In case 3, DispatchRunnable casts its target to the date-check class and reads its text input layout and date format. It builds a three-line error from the invalid-format string, a "use" string and an example date (today's UTC date, spaces made non-breaking) and sets that on the layout. Then it calls the class's invalid-date callback. The logic is fine. The problem is that `i_2`, `b`, `d`, `E_2.f()` and `a()` say nothing about what they are, so a reader has to chase each one.

I'm renaming at the source rather than adding comments at this call site, because the other users of those classes benefit too. This branch then moves to `TypedDateCheck`, `textInputLayout`, `dateFormat`, `UtcCalendar.today()` and `onInvalidDate()`. Every other reference to the old names across the project still needs a look and an update. A test should check that the error text and the example date come out exactly as before.